The ball view's Lottie setup and drawing call the animation library through method names that are unreadable. Examples are `LiIllL1I1ll`, `LIiil`, `I1i1il1li11`, `lliLl` and `iIillLLIil` on the drawables, compositions and the composition factory. It is impossible to tell from the code what each call does or whether it is the right one. The wanted outcome is that the ball view uses the library's ordinary public API names for these calls, with the same behaviour. This matters so the code can be read, reviewed and kept in step with the rest of the wallpaper code, which is moving to those names as well.

Right now the ball view builds two LottieDrawables, `fullChargeLottie` and `flashLottie`. For each one it calls an unclear method with `true`, sets a composition loaded through `LottieCompositionFactory.LlLILLILL(context, …).value`, and calls another unclear method with `0`. It then sets bounds to `badgeSize` and sizes each animator from `composition.I1i1il1li11()`. At draw time it pushes a float into the drawable with `lliLl`. In `drawFlashLottie` it compares `iIillLLIil()` against the incoming progress before setting it. None of these names say anything, so a reader can't confirm intent.

The call sites make the meanings clear. The boolean toggle on a fresh drawable matches `enableMergePathsForKitKatAndAbove`. The factory call with a context and an asset name, read through `.value`, matches `fromAssetSync`. A setter taking `0` right after the composition is set matches `setFrame`. A value converted with `toLong()` and fed to an animator's `setDuration` is the composition's `getDuration`. The float setter paired with a float getter in the flash path is `setProgress` / `getProgress`. The renderer and the two surface views are being moved to the same names: `enableMergePathsForKitKatAndAbove`, `fromAssetSync`, `getDuration`, `setProgress`. So the ball view should match them rather than keep its own aliases. A Kotlin wrapper or extension layer would only add another level of naming over the public API, so I won't add one.

Some behaviour has to stay exactly as it is. The flash path still only sets progress when the current value differs. The full-charge path still sets progress on every draw while `lottieActive` is true, from `fullChargeLottieAnimator.getProgress(drawElapsed)`. The initial frame is still 0, and the bounds are untouched. `fromAssetSync` returns a result whose `.value` can be null if loading fails. That was already true under the old name, and I'm not changing that handling here. The enciphered asset-name arguments stay exactly as they are; I'm not touching or interpreting them. I should check the Lottie dependency version really exposes `enableMergePathsForKitKatAndAbove` and the two-argument `fromAssetSync`. Any other file still using the old aliases probably needs the same treatment before those aliases can go away.

A test should pin down three things. Both animators' durations equal the loaded compositions' durations. The drawables start at frame 0. After a draw with a given progress in the STAGE_SIX flash path, `getProgress()` reports that progress. A build check that the module compiles against the public Lottie API covers the rest.